The auth screens are moving to Hilt-based dependency injection. The forgot-password fragment is still a plain subclass of BaseDirFragment, so it is not an injection target. It also still uses names that the shared base classes, view model and helpers no longer offer. These are the reset-request LiveData, the view model's disposables container, and the AppUtils text-change helper. The fragment should take part in Hilt injection like the login and register screens. It should keep its behaviour: the submit button is enabled only when the user name is non-empty, and the reset result is shown to the user.

Today ForgotPasswordFragment extends BaseDirFragment directly and has no Hilt entry-point annotation. In onViewBound it observes viewModel.resetRequestSent with a CovidListObserver and isFormValid with a CovidStatisticsObserver. It builds a Flowable from AppUtils.textChanges on userNameEt, wrapped in a one-element combineLatest, maps the text to non-emptiness and writes that into isFormValid. The subscription goes into model.disposables. The sibling login, register and change-password screens are being annotated with @AndroidEntryPoint and pointed at their generated Hilt_ bases. This fragment has to follow suit, or injection through the base chain probably breaks for it.

I am using the form that passes the base class to the annotation, @AndroidEntryPoint(BaseDirFragment::class), and extending Hilt_ForgotPasswordFragment. That matches the sibling fragments and keeps the generic ViewDataBinding parameter. Alongside this I am moving to the renamed members. The LiveData is now resetLinkMessage. The disposable container is compositeDisposable. The text stream comes from a latest() extension on the EditText, imported from util. The view model and the util module need to expose these names; I still need to check that resetLinkMessage carries the same payload type that CovidListObserver(this, 14) expects, since only the name differs here.

The combineLatest over a single source stays as it is, so every text change still re-emits the current user name. A test should check three things. An empty field leaves isFormValid false. Typing makes it true. Clearing the field again makes it false. A test should also confirm the subscription lands in compositeDisposable, so it is cleared with the view model, and that the reset message still reaches the observer.